In VotingItemControl, the handlers that recompute the abstain figure keep it in a variable named only `s`, which says nothing about what it holds. Rename it so the vote arithmetic reads clearly, as part of the wider cleanup of one-letter names in the corporate action screens. Voting behaviour must not change.

In VotingItemControl there are two edit-text listeners, one for the "for" field and one for the "against" field. Each works out the abstain count as total minus the two entered figures, keeps it in a local `s`, and writes it into abstainEditText. The name `s` hides that this is the abstain count, and a reader has to trace the arithmetic to learn it. I'm giving it a descriptive name, `abstainCount`, in both places. The expressions stay as they are, including their operand order and the string concatenation used to set the text. The sibling changes elsewhere follow the same pattern, for example `s2` becoming `errorMessage` and the parameter `s` becoming `action`.

Each variable is local to its own listener block, so renaming it cannot shadow or clash with anything. This is a pure rename, so no new test is needed. Any existing test that types values into the "for" and "against" fields and checks the abstain text should still pass unchanged, including the case where one field is reset to "0".